Several detail screens that use the activity_info_list layout (contract detail, tenant need detail, approval progress, and the extra-based detail pages) each carry their own copy of the same setup. That setup sets the layout, sets the title, makes the back arrow finish the page, wires a simple string list, and registers the activity with the app. Each also repeats the loop that shows a JSON object as "key：value" rows. Any fix or tweak has to be made in every copy. The wanted outcome is one shared place for this behaviour, with each screen keeping only its title and data loading, and the pages looking and behaving as before.

Right now ContractDetailActivity extends BaseActivity. In onCreate it inflates activity_info_list, puts getTitleText() into tv_title_middle, and hooks iv_title_left to finish(). It builds an ArrayAdapter over its own lines list on lv_info, then calls initData. When the response has data, it loops over data.entrySet(), adds "key：value" lines (null values become an empty string), and calls notifyDataSetChanged. It also overrides addToList to call app.addActivity(this). NeedForTaskActivity, ApprovalHistoryActivity and ExtraInfoActivity each hold near-identical copies. ExtraInfoActivity even builds its adapter inline with a local list.

I'll pull this into an abstract InfoListActivity in the base package. It extends BaseActivity, owns protected lines and adapter, sets up the layout, title and back button in onCreate, and has an abstract getTitleText(). It provides showEntries(JSONObject) for the entry loop and the addToList override. A base class fits better than a helper. The layout wiring belongs in onCreate, and getTitleText() is already a method in ContractDetailActivity. ExtraInfoActivity can just extend the new class and return its stored title. Order matters here: subclasses must call super.onCreate before loading data, so the adapter exists before showEntries or a network callback touches it. ContractDetailActivity already does this. ApprovalHistoryActivity keeps lines and adapter visible, because it builds its own rows rather than flat entries. That is probably why the two fields are protected.

In ContractDetailActivity, getTitleText() becomes an @Override, the view setup and addToList go away, the success branch calls showEntries(data), and the unused imports are dropped. The "未查询到数据" toast path stays as it is. To verify, each screen should still show its title and close on the back arrow. Entries should render one per row, with null values shown as blank. The activity should still be registered with app.